When a coroutine running a comment request in CommentRepository is cancelled, for example because the screen is closed or the scope ends, the repository treats the cancellation as an ordinary failure. It returns a failed Result, and in the response-handling path it also records a bogus "Error parsing response" exception to Crashlytics. Cancellation should propagate normally so structured concurrency works. Callers should stop receiving error results for requests they abandoned, and crash reports should stop filling with noise that is not a real error.

Each request function in CommentRepository has two levels of try/catch. The outer one wraps getting the client and sending the request, and it hands any Exception to errorResult. The inner one wraps reading the body with bodyAsText and decoding it. That inner catch wraps the message in a Throwable, records it with FirebaseCrashlytics, and returns Result.failure with "Hubo un problema al procesar la información". Both catch Exception. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during the network call or body read, the cancellation gets swallowed and turned into a normal return value. The coroutine then keeps running as if nothing happened. Parent scopes don't see the cancellation propagate, and Crashlytics logs a parse error that never occurred.

The smallest correct fix is to rethrow CancellationException at the top of every catch block before any logging or Result building. I'll import kotlin.coroutines.cancellation.CancellationException, which is the multiplatform alias that kotlinx.coroutines' cancellation type extends. I could add a separate catch clause for CancellationException before each catch (e: Exception). That is equivalent, but it means more restructuring across eight blocks. A shared helper could also work, but errorResult lives in ApiClientBase and probably has other callers, so I'd rather not change its contract here. Both the inner and the outer handler in all four functions need the guard. If only the inner one had it, the rethrow would simply be caught again by the outer one.

Rethrowing from the inner catch does escape into the outer try, and the outer guard rethrows it again, so cancellation leaves the function. Timeouts in Ktor may surface as exceptions that aren't CancellationException, and those should stay failures. Tests should cancel a job mid-request and assert that the job ends cancelled, no Result is returned, and Crashlytics records nothing. They should also confirm that genuine decode errors still yield the failure Result.